Forms that hold a DataInputFormOld cannot be written to a Parcel, because the class is not Parcelable. Their state cannot be saved or passed around, for example across configuration changes or in a Bundle. The input form should be storable in a Parcel with everything the user configured and typed. Its transient error state does not need to survive and should come back cleared.

DataInputFormOld is a plain Kotlin class. Its constructor properties are the id, label, hint and foot-note resources, keyboard settings, margins, minHeight and digits. It implements ModelForm and ErrorMessageForm, and it declares errorMessageString, errorMessageRes and hasError in its body. Because it is not Parcelable, any form that contains it cannot go into a Parcel. The project already uses kotlinx.parcelize elsewhere, for example in Money, so the simplest and most consistent fix is to annotate the class with @Parcelize and implement Parcelable rather than hand-write a Parcelable.Creator. Parcelize only serializes primary-constructor properties, and it warns about body properties unless they are marked @IgnoredOnParcel. The three error fields live in the body, so I mark them ignored, which matches the intent of not keeping error state.

The constructor property types all need to be parcelable: Ints, nullable Ints, Strings, Booleans and enum-like values. I still need to check every constructor parameter in the full list, since a lambda or a non-parcelable type would break generation. The enclosing forms probably also need @Parcelize. A test should write and read a fully configured instance and check that every constructor property survives, and that after a round trip hasError is false and both error messages are null.